Server addresses are hardcoded as literal URLs throughout the app, including the fallback thumbnail in WorkSettings. Every endpoint, whether a page, an upload server or a default image, should be resolved through one shared place. That way hosts can be redirected or switched without editing each call site.

Right now WorkSettings falls back to a fixed static image URL when no usable picture has been found, that is, when thumbnail[0] is still null. It then passes that literal to setThumbnail. Because the host is baked in, the thumbnail can't follow the app's server configuration. The same pattern repeats in many classes: print pages, help pages, order pages, upload servers and so on. The fix is to route each literal through ServerUrlData.point in com.dalmelia.firstpage.config, so one resolver decides the final address.

I'm wrapping the string at its point of use rather than moving all URLs into a constants table. That keeps the edits local and the original addresses readable. Where an ID gets concatenated later, as in other callers, only the base part goes through the resolver. Here the whole URL is constant, so I wrap all of it. The null check itself stays the same.

A test should confirm two things. When no image is available, the thumbnail equals whatever point returns for that default. When an image exists, the resolver is never applied to it.